The API interface names no longer match what they do. The push-notification contract is called MessageLogger, though PushNotifier displays notifications. Other interfaces have the same problem. Interfaces should be named for their real role, so readers can find implementations without a lookup table.

At present PushNotifier implements MessageLogger, whose only method shows the notification for one push message payload. Nothing is logged. The doc comment in AppModule admits the problem: it tells readers to look up each implementation there instead of guessing it from the interface name. The mismatch goes well beyond this pair. ArticleRepository is backed by BookManagerImpl, BookSearcher by DeviceManagerImpl, and FolderSyncer by AttachmentManagerImpl. So I am renaming the interfaces to match their roles, and MessageLogger becomes Notifier. I am not leaving the old names and expanding the comment, because that keeps the trap in place.

For this class the change is small. I swap the import and the implements clause, and the behaviour stays the same. The other files have to follow in the same step, or the build breaks. That means the interface file itself, AppModule's providers and its comment, AppComponent's provider fields, and KA_FirebaseMessagingService with its injector. There is no runtime behaviour to test. A successful compile and the existing injection wiring are what show the rename is complete.